When a mail-merge sign request leaves out reminder_period or expiration_days, the code reads the missing value as 0. That cannot be told apart from an explicit 0. Absent values should count as "not set", so a sender who never asked for reminders or an expiry does not get 0-day settings.

Right now remainder and timeToComplete come from signInfo.optInt with no fallback. A missing key gives 0, and so does a real 0 sent by the caller, so everything further on sees the same value for both. The comment states this behaviour. The fix is to pass -1 as the fallback to optInt, so "absent" becomes a sentinel that no real period or day count can take. I keep is_sequential as a plain optBoolean, since false is the right default there. I also update the comment to say what the new defaults mean.

What still needs a look is where remainder and timeToComplete are used later in this method, or in whatever builds the sign request. Code there probably treats 0 as "unset" or just forwards the value. It has to recognise -1 and skip the field, not send -1 on. Tests should check three cases: a missing key gives -1, an explicit 0 stays 0, and a positive value passes through unchanged.